The scene lifecycle methods and fields are named for things they don't do. "suspend" shows a scene, "resume" hides it, "startScene" clears the scene, and the field called an update handler is probably the HUD. Anyone writing or reading a scene subclass gets misled. The names should describe what actually happens at each step, and behaviour must stay exactly the same.

Today `ManagedScene.activate` loads resources once behind the `active` guard. `onManagedUpdate` then clears `active` and calls `startScene`. In `BaseGameScene`, `startScene` hands a `SceneStarter` to the engine, and that runnable clears the scene's handlers, modifiers, touch areas and children, so it is really a dispose step. `suspend` calls `b(false)` and then `registerUpdateHandler`, which passes `m_updateHandler` to `engine.e().a(...)`; judging by how it is attached, that object is probably the HUD. `resume` does the opposite through `unregisterUpdateHandler`. So every name hides the real effect. I'll rename the flag, public entry points, abstract hooks and field to load, show, hide and dispose terms (`m_hud`, `onShowScene`, `onHideScene`, `onDisposeScene`) and correct the comments, including the one on `SceneStarter`. I'm choosing a pure rename over rewiring the flow because callers already depend on the current ordering, and `TimedScene`'s quirk of not clearing the flag, so `onDisposeScene` runs on every call, has to stay as it is.

All subclasses need the new hook names: `MenuScene`, `GameScene` with its `super.onShowScene()` call, and `TimedScene`'s override. Every caller of the old entry points elsewhere in the project still needs a look. `onManagedUpdate` takes no arguments, so it probably never overrode an engine callback, but I'll confirm that before renaming it. A test should pin that a second load without a dispose doesn't call `loadResources` again, that `ManagedScene` gives exactly one `onDisposeScene` per load while `TimedScene` gives one per dispose call, and that show and hide still call `b(false)` and `b(true)` before their hooks.